The shopping cart shows the wrong state once it gets long or the prices are fractional. On the newer cart screen, when I tick one shop and scroll, shops further down the list show up ticked even though I never touched them. On both cart screens, ticking a shop whose items cost 19.9 and 9.9 should show a total of 29.8, but the total can come out with floating-point noise instead. Each shop row should show only its own tick and its own total, and totals should be exact to the cent. Otherwise users may check out items they didn't mean to, or see prices that make no sense.

The cart screens, ShopCarActivity and ShopCarActivity2, list shops in a RecyclerView. Each row has a ckShopSelected box and a tvPriceAll total. My guess is that the shop tick lives only on the row's CheckBox, and the total is a plain double sum. Both habits fail in known ways. RecyclerView reuses a row's view for a later position, so a ticked box reappears on a shop further down the list. And 19.9 + 9.9 as doubles is not exactly 29.8, so printing the raw sum leaks the error. The note and feedback screens have the same first flaw. They read ticks back through getViewByPosition and CheckBox.isChecked, which also misses rows that have scrolled off screen. They are moving to an isChecked query on their adapters.

I want the same approach for the carts. The shop's selected flag should live with the shop's data in the adapter, and binding should set the box from that flag every time. The box's listener has to be detached or ignored while I call setChecked during binding, or the reset fires as a user tick. Reading the box back from the view, which the current screens suggest, is exactly what breaks under reuse, so I won't copy it. For the total, I'll do the arithmetic in decimal or round to cents. The displayed form has to stay as it is today, since the existing flow still expects "880.0", so I must not start printing "29.80".

There are edge cases to pin down. When a row binds for an unticked shop, it must actively clear the box, not just leave it alone. Otherwise a row that was ticked and is then reused keeps its tick. The existing order flow should also confirm that the shop box reads unticked at the point its total shows 880.0.

For tests, the order tests will set products p1 and p2 to 19.9 and 9.9. On ShopCarActivity, ticking the first shop must give exactly "29.8". For ShopCarActivity2, I'll add ten more single-item shops priced 10.0 to the cart so the list overflows the screen. Then I tick shop 0, assert "29.8", and scroll down 100 pixels at a time until the list can't scroll further. At each step, every visible holder for positions 1 through 11 must have an unticked box. Positions with no holder on screen are skipped.